The Dagger factory classes in the `di` package import `Factory`, `Preconditions` and `Provider` from the `dagger` package. They also call `Preconditions.d(...)`, a name that does not say what it does. These classes need to reference the real `dagger.internal` API so the dependency graph compiles against the Dagger runtime and its null checks stay readable.

Each factory, such as `DaggerDependencyFactory_CreateDomainToWebTransferDecisionRequestTranslatorFactory`, forwards to `DaggerDependencyFactory.INSTANCE`. It wraps the result in `Preconditions.d(...)`, imported from `dagger.Preconditions`, and the factory itself implements `dagger.Factory`. Those classes belong in `dagger.internal`. The short name `d` is unclear, and the method that does the non-null check on `@Provides` results is `checkNotNullFromProvides`. Fixing these references means this file compiles against the actual runtime. The alternative would be a local shim package named `dagger` that re-exports the short names. I would rather not keep one, since it hides the real API.

The same edit goes into every sibling factory: the imports, the call site, and `dagger.internal.Provider` where a factory takes provider arguments. The remaining factories not yet touched still need a look. Behaviour should stay the same: a null from the module method should probably still throw. A test should pin that down, and also that a non-null instance passes through unchanged.